The glass-surface content lambdas still refer to layout helpers by unclear names such as `Z.q_2`, `d_2` and `c_2`. That makes the receiver scope and the sizing and padding calls hard to read. Each reference should use a readable name for what it actually is: the box scope, the size helpers and the padding helpers. This keeps the code maintainable and its intent clear.

In GlassSurfaceContent3, `invoke` casts the receiver to `Z.q_2` and takes its fill-max-size element from `androidx.compose.foundation.layout.d_2.b`. Neither name says what it is. Judging from how it is used, the receiver is the scope that `GlassSurface` gives its content, probably a box scope, since the sibling classes call `scope.a(companion, ui.Alignment.W)` for alignment. `d_2` holds the fill elements and the height helper `c`, so it is the size holder. I am renaming them to `layout.BoxScope` and `SizeKt`, and `c_2` to `PaddingKt` elsewhere.

This is a rename only. The member names `a`, `b`, `c`, `f` and `g` and all behaviour stay the same, so the `checkNotNullParameter` string and the skip logic are untouched. Everything that refers to the old names has to move together, or the build breaks. That covers GlassSurfaceContent, GlassSurfaceContent2, ComposeLambda, SwitchableComposeLambda (which also maps `Z.d0_2` to `layout.RowScope`), and their imports, and probably further files too. A test only needs to confirm that the project compiles and that the glass-surface screens render as before.